The reply-post callback, along with the like and unlike callbacks in the teach article detail adapter, declares ApiObserver as an interface to implement. ApiObserver is a class to extend, so these callbacks do not compile. They should subclass it so that posting a reply, liking and unliking build and work again.

The reply-post callback holds a reference to the reply dialog listener. On success it appends the posted reply to its top-level comment's list, refreshes the adapter and reports a +1. It is declared with "implements ApiObserver<ArticleCommentAllModel.ReplyComment>". ApiObserver is a class rather than an interface, so the declaration is rejected. The like and unlike callbacks in the same adapter have the same mistake, so I fix them together.

I change only the keyword to "extends". The generic argument, the field and the constructor stay as they are. Another option is to turn ApiObserver into an interface, but that would ripple through every other observer, and any state or default handling it carries probably lives in the class. One thing still needs a look: with ApiObserver as a superclass, its constructor must be reachable from this constructor, and the overridden method signatures must match its abstract methods. A compile check of all three callbacks is the main guard. A test should confirm that a successful reply appends to the right comment list and bumps the count by one.